Several identifiers in the game activities are misspelled, among them showIntestitial, postDesparecerBotones, desparacerImagenes, startChronomerter and finJuegoFagment. They make the code harder to read and search. They should be spelled correctly and used the same way across every game activity, with no change in behaviour.

In this activity, finJuego calls asignarDatosPantallaFinal and then showIntestitial. That method shows the interstitial if one is loaded and otherwise goes straight to the final screen. progressBarIsFinished delegates to the private postDesparecerBotones. Both names are typos, of "Interstitial" and of the Spanish "desaparecer". The same spellings recur in Memory, Speed and Speed2, and startChronomerter probably sits on TopFragment. Renaming only here would leave the project inconsistent, so I rename all of them together.

postDesaparecerBotones is private, so only its caller in this file changes. showInterstitial is public, so any outside caller needs a look before I commit. If startChronometer is renamed on TopFragment, every caller of it has to move as well or the build breaks. Comments that mention the old names, such as the one in Speed2, should be updated too. There is no runtime logic to test. A clean build and a quick play-through of each game's end-of-game flow, with and without a loaded ad, should show that nothing changed.